The lazy serializer table in QuestSkeleton is hard to read and risky to change. Each list and map property gets its serializer from an opaque factory picked by a byte code, such as SerializerFactory2 with a number from 0 to 9. Nothing at the table says which element or key/value serializer a slot produces. A maintainer who reorders or adds a property must chase that number through a switch somewhere else. We want each slot to state plainly what it builds, for example a list of strings, places or board events, or a string-to-string map. The related model classes should get the same readable form.

Today the static table in QuestSkeleton holds one lazy entry per property, in a fixed order, with null where no serializer is needed. All entries use the same LazyThreadSafetyMode. The collection-valued slots are created as `new SerializerFactory2((byte) n)`. The byte picks a case inside a shared factory, so the real serializer is hidden behind an index. From the table alone I cannot tell that one slot is a string-to-string map and another is a list of FaceState values. The slots that use SerializerFactory with codes 26 to 29 have the same problem, but I leave them alone for now.

My fix is to replace each SerializerFactory2 entry with a lambda that builds the concrete serializer directly. That means `ArrayListSerializer` over `StringSerializer.INSTANCE`, `PlaceSerializer.INSTANCE`, `FaceStateSerializer.INSTANCE`, `ChallengeViewSerializer.INSTANCE` or `BoardEventSerializer.INSTANCE`, or `LinkedHashMapSerializer` with string keys and string values. I keep `LazyKt.lazy` and the same mode, so creation stays lazy and on demand. The other option the code suggests is to keep the factory and just comment each byte. I reject it because the comments would drift from the switch.

The key risk is the mapping. Each lambda must build exactly what the old byte produced, at the same index. I have to check every case of SerializerFactory2, 0 through 9, against the property types in constructor order. Positions must not move, and the null gaps must stay where they are, because deserialization indexes into this array. The same cleanup goes into JournalState, BoardView, TurnRecord and CampaignView, each with its own factory class (ChoiceKey, LazyInitializer, EventSerializer, ShapeBuilder). Once nothing references SerializerFactory2, I should check whether it still has users elsewhere. If not, it can go.

A test should round-trip a QuestSkeleton with every list and map property non-empty, and the same for the sibling classes. The test should compare the serializer descriptors per slot before and after the switch, and it should assert that the array length and null positions did not change.